Each server-backed entry in the access menu (users, groups, visits, blacklist, old events, pending visits, access profile, time zone, holiday) opens its dialog from a freshly started background thread. That means Swing dialogs and the progress-bar close are built and shown off the event dispatch thread, which breaks Swing's threading rule and can cause sporadic painting glitches, hangs or wrong focus. The dialog work should run on the event dispatch thread instead. The progress bar should still appear first, and the disconnected path should still only show the error alert.

Today the button listener checks `ClientSession.isConnected()` for each server-backed action command. When connected, it starts the waiting progress bar through `ProgressBarDialogControl.startProgressBarDialog` and then creates a new `Thread` whose `run` calls the matching get...Dialog method, such as `getUserDialog` or `getHolidayDialog`. The comments say each of those methods closes the progress bar itself just before showing its dialog, so the thread has nothing else to clean up. When disconnected, only `DialogGigaUtil.alertError("server.off.error")` runs.

The problem is that the get...Dialog methods construct and show Swing components and close the progress bar from that background thread. Swing components must be touched only from the event dispatch thread. Doing otherwise works most of the time and fails unpredictably, so it needs fixing at the source and not case by case.

I want to keep the dialog opening deferred, not run it inline in `actionPerformed`. Running it directly would happen before the handler returns, so the just-opened progress bar might never get a chance to paint. `SwingUtilities.invokeLater` queues the same `Runnable` onto the event dispatch thread. `actionPerformed` returns first, the progress bar is shown, and then the dialog code runs on the correct thread. I could have wrapped only the Swing parts of each get...Dialog method in `invokeLater` and kept the thread for the server calls, or used a `SwingWorker`. That would mean restructuring nine separate methods whose internals I would have to split apart. The smaller and uniform fix is to change how the work is scheduled at the nine call sites and leave the methods alone. The tradeoff is that any server round trip inside those methods now runs on the event dispatch thread and blocks repainting while it runs. I still need to look at how heavy those calls are, and whether the progress bar animates from its own thread or would freeze. If it freezes badly, splitting the loading out is a follow-up.

Edge cases: the disconnected branch keeps the same behaviour and queues nothing, so no progress bar is left open. If a get...Dialog method throws before it closes the progress bar, the bar probably stays open just as it did with the thread. The difference is that the exception now surfaces on the event dispatch thread's handler rather than the thread's uncaught handler. I also need to check what `startProgressBarDialog` does. If it shows a modal dialog synchronously, the task would not be queued until that dialog closes, so ordering would not hold. That needs confirming in that class.

Beyond swapping `new Thread(...).start()` for `SwingUtilities.invokeLater(...)` in all nine branches, I need the `javax.swing.SwingUtilities` import. The comments on the users branch mention "thread" and "worker thread", so I'll reword them to say a task is queued. No other callers need changing, since the public behaviour of the listener stays the same.

A test should pin down three things. Each connected action ends up calling its get...Dialog method on the event dispatch thread, which can be checked with `SwingUtilities.isEventDispatchThread()` inside a stubbed method. The progress bar is started before the dialog method runs and is closed afterwards. When disconnected, only the error alert fires and no dialog method is ever invoked.